LoginActivityTest and BindActivityTest each keep their own identical copies of small UI helpers: typing into a field, tapping a view by id, requesting an SMS code, and checking the stored login. This duplication should go so both suites share one definition and cannot drift apart.

Right now LoginActivityTest privately defines type, tap, requestCode and assertLoggedIn. BindActivityTest carries the same four, word for word. Both classes already extend AppTestBase, which provides click, waitFor and smsCode, the things these helpers are built on. I'll move the four into AppTestBase as protected static methods with unchanged bodies, so calls in both test classes still resolve. AppTestBase then needs the EditText import and a static import of assertEquals. LoginActivityTest no longer needs its own EditText import, though it probably still uses assertEquals elsewhere, so I'll leave that import alone.

The uid(String) helper in BindActivityTest is only used there, so it stays. The behaviour of every test must remain the same: same field typing, same wait for the code button to become unclickable before reading the SMS, same "dlld" login type and 32-character token checks. So rerunning both suites unchanged is the real check. No new assertions are needed.